Every view binding class builds and throws its own NullPointerException when a required child view is missing. That throw code is copied across many binding classes. I want these missing-view failures reported through one shared place, so the behaviour and message stay consistent and can be changed in a single spot.

Right now the inflate/bind path in ActivityThemeBinding walks the required views with ViewBindings lookups. If one is absent, it resolves the resource name of missingId and throws a new NullPointerException with "Missing required view with ID: " plus that name. The same construct is repeated in the app bar, dialog, alert, fragment and activity bindings. I'll move the throw into a static helper, MultiCallbackHelper.throwNullPointerMessage, and pass it the same concatenated message, so the text and the getResourceName lookup stay the same.

A call to a helper doesn't look like a throw to javac, so the method would appear able to fall off its end. I'll add a "return null" after the call. That return should never actually run, but it means the helper must always throw. If it ever returned normally, the @NonNull inflate method would hand back null. A test should pin this down: with a missing ID it still gets a NullPointerException carrying the resource-name message. The other binding classes, and the ones I haven't touched yet, need the same edit.